Several Robolectric test classes each carry their own private helper for counting MediaStore rows whose path matches a LIKE pattern, so the logic is duplicated. I want one shared helper that every test can use, so that media-store assertions stay consistent and the copies stop drifting apart.

VideosTest has an instance method, rows(String), that queries MediaStore.Files.getContentUri("external") with "_data LIKE ?" through main.get().getContentResolver() and returns the cursor count. PlacesTest calls its own mediaRows for the same check, and AlbumsTest calls a rows of its own. Because the VideosTest copy depends on the activity controller, no other class can call it. I'll put a static rows(String) in the shared PlayIt utility class and build it on RuntimeEnvironment.getApplication().getContentResolver(), which needs no activity and works from any test. I keep try-with-resources so the cursor is always closed.

PlayIt then needs imports for Cursor and MediaStore. VideosTest drops its helper and those imports. PlacesTest and AlbumsTest switch to PlayIt.rows, and their local helpers probably go too, which I still need to check. An exact path passed as the pattern works as a plain LIKE match. The existing assertions, such as the counts of 8 and 0, should keep passing unchanged, and that shows the shared query behaves the same as the old copies.